The view binding for the live-send screen still calls the helpers `Utils.a(...)`, whose names say nothing about what they do. These calls should use ButterKnife's descriptive lookup names, the same names the neighbouring bindings (live edit, select car, scan) are moving to. This keeps the bindings readable and consistent, and a missing view should still fail with the field or method description.

Right now the `X3LiveSendActivity_ViewBinding` constructor calls `Utils.a` five times. Three of them take a class argument and assign `rl_parent`, `et_name` and `mv_view`. The fourth has no class argument and fetches `iv_back` for the click listener. The same bare `Utils.a` then fetches `tv_skip` later in the constructor. The single unclear name covers two different operations: a required lookup that casts to a type, and a plain required view lookup. That makes the binding hard to read. It also doesn't match the other bindings, which use `findRequiredViewAsType` and `findRequiredView`.

I'll map each call by its arity. Calls with a class argument become `findRequiredViewAsType`. The two click-source lookups become `findRequiredView`. The id arguments and description strings stay as they are, so error messages still name the field or method. The `backView` and `skipView` assignments and the debouncing listeners that route to `onViewClick` are untouched. The sibling binding files need the same rename. If there are tests, they should check that a layout missing a required id fails with its description, and that tapping back or skip still calls `onViewClick` only once per debounce.